Removing a base station from a baby's account needs coverage for the case where the phone loses its connection to the server at the moment the user confirms removal. Today only the happy path is exercised. When the server cannot be reached, the station must stay assigned, both in the app's in-memory user data and on the server. The app should report the failure instead of quietly clearing the station locally, because a local-only removal leaves the phone out of sync with the account and confuses the user.

The existing test in RemoveDeviceTest walks the removal flow. It starts from the account tab, goes through remove_device_ll and next_bt, confirms yes_rb in the DeleteDialog, and calls giveResult. It then waits until MyApplication.user reports no basestation and checks through getUserInformation that the server agrees. Nothing covers a dropped connection. I want a second test that follows the same steps but calls SocketManager.disconnect() after the dialog's next_bt click and before giveResult. That way the server request is attempted with no link, which matches a user who confirms just as connectivity drops.

The setup must bind the station on the server with SocketManager.bindDevice, wait for the callback, and set realmSet$basestation locally, so both sides start with "0aff01020304". The tricky part is waiting. If the test waits only for the failure, a broken implementation that clears the station hangs until timeout instead of failing clearly. If it waits only for success, correct code never satisfies it. So the wait condition is either outcome: the local basestation becomes null, or the latest toast reads "remove base station failed!". ShadowToast lets me read that toast. I'm assuming the removal path shows that exact text on error, which I still need to confirm in the code. I'll also need assertEquals, which the file doesn't import yet.

After the wait, the test asserts that the local basestation is still "0aff01020304". That catches code that clears the field optimistically before the server answers. It also asserts that the server copy is unchanged, read through a fresh API call with the account token. This probably depends on getUserInformation going over a separate HTTP path that SocketManager.disconnect doesn't affect, and I should check that. No production code changes with this test. If it fails, the fix belongs in the removal handler.